On the wrong-topic record detail screen, the explanations get mixed up between questions. If I expand the explanation for one question and then for another, both expanded rows show the explanation that was fetched last. The same thing happens as rows scroll back into view. Each question should always show its own explanation, however many are open. Pull-to-refresh has a related problem: the list empties before the reload arrives, but the visible rows are not told about it, so the screen can be out of step with the data or fail while rebinding.

Right now the "GetShitiExplain" response is parsed into the single activity field getShitiExplainB. The bind code for tv_parsing_content renders getShitiExplainB.getData() for every row, or an empty string while it is null. The explanation therefore belongs to the screen rather than to a question. Every expanded row, and every row rebound on scroll, shows whichever explanation came back most recently. The expand flag already lives on the row: isSelected is set on list.get(analysisIndex) only after the reply arrives. The explanation text should be stored the same way.

I plan to keep the text on the list item. The handler will store getData() on list.get(analysisIndex), and the bind will read list.get(position).getExplain(), with a null explanation still shown as empty. I considered keying a map by tid in the activity, but keeping the text on the item matches how isSelected works. It also means a refresh drops old explanations, because the reloaded items start without one. The item model needs an explain field with a getter and setter, which is probably in the shared bean. The sibling screens (TestQuestionsCollectionA, ReviewNotesA, CaseAnalysisResultA) have the same shared-field pattern and are getting the same treatment. The getShitiExplainB assignment can stay for now.

For refresh, onRefresh clears list and then calls initData, but it never notifies the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist and may bind a position past the emptied list. I will call notifyDataSetChanged right after the clear, guarded by a null check on resultAdapter, because the adapter may not be built yet when a refresh fires.

A test should open the explanations of two different rows and check that each shows its own text, including after scrolling away and back. It should also check that a refresh empties the list at once without an index error.